Today the account list screen shows only a tagged node, with no rows for the accounts on the device. Nobody can see which accounts exist or tap one to switch to it. The account route also seems not to be registered in the app's navigation. The list should show each account as the person's name and the school, and tapping a row should switch the active account. The test should exercise this through the real screen.

Right now AccountScreen.Content only calls ViewModelScreen.show with the screen's name, so nothing of the AccountListUiState reaches the UI. The current AccountsTest gets the view model directly from the graph and drives the switch by hand. It copies the state with Account(first) and invokes a ViewModelCoroutine with label 25 for onClickSwitch. That proves the view model works, but it says nothing about whether a user can do the same. I'll have the screen collect uiStateFlow and render a ClickableRow for each entry in state.accounts, labelled "name (schoolUrl)". A row's click repeats exactly what the test did: it sets the selected account and then runs the onClickSwitch coroutine. I'll set the state in a compareAndSet loop rather than a plain assignment, so a concurrent update between the read and the write isn't lost. AccountRoute also has to be added as a destination in AppNavigation so MainActivity can navigate to it.

The test then launches MainActivity and emits a NavCommand for AccountRoute(false). It waits for both rows to render, using "Sam (https://two.example/)" as the signal, and clicks the "Pat (https://one.example/)" row. It asserts that the active account becomes the first one and that the stored person id is "p1". Waiting for the second row matters because the list loads asynchronously, and clicking before it appears would miss the row. The now-unused imports of SavedStateHandle and Account go away.